The list item components are inconsistent in how they name their parameters. A radio row uses onCheckedChange, checked, subTitle and subHeader. Elsewhere the same ideas are called subhead, isActive, iconStart and iconEnd. Anyone moving between Radio, Switch, Icon and Checkbox has to remember a different spelling each time.

We want one vocabulary across the family: onClick, selected for radio rows, subtitle, description, enabled, and startIcon/endIcon. Every call site, including the showcase samples and previews, should compile and look exactly as it does today.

This file is a showcase lambda. It lays out nine SolvatecListItem.Radio rows in a column spaced by 8.dp. They cover three cases: title only, title with subtitle, and title with subtitle and sub header. Each case appears unchecked, checked and disabled. Every row currently passes onCheckedChange and checked, most also pass subTitle, and some pass subHeader. The rename across the list item family means Radio now takes onClick, selected, subtitle and description, so this sample will stop compiling until it is updated.

The fix here is a pure rename. The cases, titles, enabled flags and on/off states stay as they are. The radio's boolean maps to selected rather than checked, because a radio reads as a selection and the preview code in the component file is also moving to selected for Radio. subHeader becomes description to match what the other list items now call subhead. I keep the literal text "Sub header" so the rendered sample does not change, even though the parameter name no longer matches it. That mismatch is cosmetic and can be tidied later.

The other call sites have to move together: the previews for Switch, Icon and Checkbox, plus the RadioPreview that used subhead and isActive. Those previews also drop their explicit enabled arguments for Checkbox, which probably means enabled has a default there. SolvatecRadioButton and SolvatecCheckbox now accept nullable click callbacks, probably so the row itself can own the click. That is worth checking so a row does not end up with two click targets. No new behaviour needs testing. A screenshot or preview test of this showcase should show all nine rows unchanged, and compiling is the main check.